The `createWith` factory methods in the process-step classes name their freshly built instance inconsistently: `so`, `m`, `shared`. `shared` even suggests a singleton. For readability and uniform style, each factory should name the new instance the same clear way, with no change in behaviour.

In `APLProcessStepMoleRemove.createWith` the local variable is `so`. It constructs a new step, calls `baseInitWith` with the "MoleRemove" tag, and returns it. The sibling factories use `so` as well in RealHair and Freckle, `m` in HairDecoration and FlawlessFace, and `shared` in Bronzer and Contour. None of these names says what the object is. `shared` is actively misleading, because every call builds a new instance and nothing is shared. I'll rename the local to `step` in all of them, since each returns an `APLProcessStep` subclass. The alternative of dropping the local in favour of a chained constructor-and-init doesn't work, because `baseInitWith` is called for its side effect and the instance still has to be returned.

This is a pure local rename, so signatures, arguments, the name strings passed to `baseInitWith`, and the extra field assignments in FlawlessFace all stay as they are. There is no edge case beyond making sure every reference in each method is renamed so the code compiles. Existing tests should pass unchanged. At most, a check that `createWith` returns a distinct, initialised instance per call pins the behaviour down.